The transaction-user list row (layout list_item_transaction_user) is currently resolved by this data-binding mapper. It should instead be resolved by the other mapper, the one that owns the binding class for that row. With the handling in the wrong place, the row's binding logic is split across two mappers. That makes it easy for them to drift apart, or to produce the wrong binding type for the row. The goal is one owner for this layout. Inflating the row must still yield a working binding, and a wrong tag must still be rejected with the same message.

Today this mapper, which extends d_2, declares LAYOUT_LISTITEMTRANSACTIONUSER as 305. Its switch has a case for that constant. When the tag is "layout/list_item_transaction_user_0", the case calls BindingUtils.mapBindings with ten slots and no include or views-with-ids tables. It casts slots 0 to 9 into the image views, text views and the root ConstraintLayout, and builds a ListItemTransactionUserBinding. It then sets dirtyFlags to -1, clears the tag on each view, sets the root tag and calls invalidateAll. Any other tag throws IllegalArgumentException naming list_item_transaction_user.

The row now belongs with the binding that the other mapper, the one extending DataBinderMapper, uses for it: ClubMemberBinding, under the MatchItemBinding base. So I am taking the case out of this file entirely rather than keeping a second copy. I am not redirecting it to the new class from here either. Two mappers answering for the same layout id is exactly the split I want to end. The other mapper gets a constant with the same value, 305, so any index that looks that layout up keeps pointing at the same number. Its case has the same slot count, the same casts and the same tag-clearing sequence, written against that binding's own field names. The error message stays word for word.

Some things still need a look. This file may also have a layout-id-to-index table or a tag lookup that still mentions list_item_transaction_user. If so, it would send the id to a switch that no longer has a case for it, so any such entry has to go or move. I also want to confirm nothing else constructs ListItemTransactionUserBinding directly. A test should inflate list_item_transaction_user and check two things: it gets back the other mapper's binding, and the ten views are wired to the expected slots. A bad tag should still raise the same IllegalArgumentException text. The neighbouring cases, such as list_item_transaction_league and manager_filter_item, should behave exactly as before.